The deeplink view model still depends on the old core, logging, profile, preferences and event types. The main activity, the global-event mapper and the view-model factory have already moved to the newer modules. The mapper now reads the view model's launch preferences, JSON instance, job launcher and current profile through the new types. The activity also needs to clear the first-launch flag after an update check. Please bring the view model in line so everything builds together. Also add a way to push the user's current consent choices to the backend, with the response observable, and make incoming links tolerate surrounding whitespace.

Today the view model extends core.BaseViewModel. It keeps LaunchPreferences and DeeplinkHelper as its launch state and deeplink helper, and encodes with a Json built from DeeplinkJsonConfig. It types its current profile as UserProfile and exposes mainState as AppState and deeplinkState as analytics3 Event. It combines those two states through StateCombiner and starts the first-launch profile load by handing an InitAppContinuation to launchJob on DispatcherProvider.background(). The collaborators around it have already moved. GlobalEventMapper reads vm.launchState.prefs and vm.appState, assigns vm.currentJob and calls vm.launchJob(jobTitle = ..., block = ...). MainActivity consumes OneTimeValue and assigns mainViewModel.isFirstLaunch. The factory now passes app.initialized. So the mismatch is mostly in this class's base type and its field types.

I will retarget the base class to LaunchViewModel and point launchState at SharedPrefsStore and deeplinkHelper at DeepLinkResolver. The Json will use JsonConfigurer. currentJob becomes Profile, mainState becomes AppInitMandatoryData, and deeplinkState wraps OneTimeValue, because those are the types GlobalEventMapper and MainActivity already speak. mergedState switches to GlobalEventMapper(this). saveDeeplink keeps the same "DEEPLINK_KEY" key but writes through launchState.prefs and logs through logging.Logger. The mapper reads that same key back and clears it with clearDeepLink, so the key string must not drift. isFirstLaunch has to become a var property, not just a constructor parameter, since the activity sets it to false when an update is available.

For the profile load I could keep a continuation object, but LaunchViewModel's launchJob probably takes the block as a trailing lambda. Calling initApp() inside it is simpler. I still need to check that initApp exists with that shape and runs on the dispatcher I pass. I will expose dispatchers as DefaultCoroutineProvider so the call reads as dispatchers.background(). The profileLabel key stays unchanged, so ConsentRefreshAction can still cancel that job. I will also add a tracker getter that casts delegate to TrackingDelegate. It carries the same assumption the init block already makes. If the factory ever supplies a different DeeplinkActions, both places fail the same way. The factory currently builds a TrackingDelegate, now stored as app.consentHelper, right before constructing the view model.

On consent, I will add a suspend updateConsent that sends ConsentHolder's analytics, necessary and functional flags to consentRepository.dataSource.upsertConsent and returns the Response<Void>. I will also add a consentResult LiveData so a caller can post that response for the UI. Nothing here posts to it yet, so whoever launches updateConsent under consentLabel still needs a look. The mapping of acquisition to the necessary-cookies flag deserves a second look against the backend contract. For links, normalizeLink trims and reuses nullIfEmpty, so a blank or whitespace-only link becomes null rather than an empty path.

The abTesting and shortlist repository imports become aliases of ToggleClient and HomeRepository. That keeps the constructor parameter names stable, and the factory uses the same aliases. The other lifecycle overrides still just forward to the delegate.

Tests should pin down several things. normalizeLink returns null for "" and "   " and strips padding from real links. saveDeeplink stores an encoded deeplink under "DEEPLINK_KEY" that GlobalEventMapper can decode. An encoding failure is logged, not thrown. With isFirstLaunch false, no profile job starts. updateConsent forwards exactly the three ConsentHolder values to upsertConsent. Finally, the first-launch path registers a ConsentRefreshAction on the TrackingDelegate's readyNotifier.